The test client connects to a relay and sends the user's id and secret without checking whose certificate the relay presents. Any relay that answers is accepted. The client should refuse a relay whose certificate does not chain to the configured trust anchors, and a test should prove it.

Today ConnectTest hands TlsClient.connect an AlwaysValidVerifyer, and ServerValidVerifyer.isValid just returns true. So getAuthCode carries on with any relay. I am switching ConnectTest to ServerValidVerifyer and having that class run a PKIX path check against the CertValidation trust anchors in crypto-config, with revocation checking off. If no such configuration exists, it trusts nothing. Those anchors probably already vouch for the relay used by the existing ConnectTestTest cases, but that needs a look, because without them those tests would now fail.

I want an end-to-end test in ConnectTestTest, not a unit test of the verifier alone. It should show that getAuthCode really stops before credentials leave. To build the relay, KMTestHome gets an otherServer helper: a self-signed certificate and key from a separate NpkiCA. The test starts a RelayServer with it on port 0 and reads back the real port. It calls getAuthCode, fails if the call returns, and expects an IOException whose message equals AlertMessage.getMessage((short) 42). That probably reflects how TlsClient reports a rejected certificate, which still needs checking. The server is stopped in a finally block. The test also needs the AlertMessage and IOException imports.